In MediaPlayerWrapper, the parameters of playUrl and setVolume have cryptic one- or two-letter names, and there is a stray doubled semicolon in playUrl. I want clearer names so the methods read at a glance and are easier to maintain. Behaviour must not change.

Right now playUrl takes its address as `u`. It prints it, sets `idle = false;;` with an extra empty statement and passes it to Manager.createPlayer. setVolume takes `vi`, logs it under the "sohu.vc.setLevel:" prefix and hands it to volumeControl.setLevel when the control isn't null. The names say nothing, and `vi` sits beside playUrl's own `volume` parameter for no clear reason. I'll rename them to `url` and `volume`, which matches the existing `volume` argument in playUrl. I'll also drop the extra semicolon.

Parameter names aren't part of a Java method's signature, so callers need no edits. No field is called `url`, and setVolume has no field named `volume` that the new parameter could shadow in a way that matters. The logged text and control flow stay the same. A test only needs to confirm that playUrl still creates the player from the given address and that setVolume still forwards the level.